Several screen tests need the controller of the screen a tap just opened, because they recreate it or drive its lifecycle. Each one repeats the same steps by hand: take the started intent, check its class, and build the activity under the store lock. The copies are slightly inconsistent; some skip the class check. These tests should share the way the helper for opened screens already checks and starts them.

In h2_tabsAfterRecreate I read the next started activity from shadowOf(main) and build AllUniversityActivity directly with Robolectric.buildActivity inside synchronized (server.store()). Unlike the versions in MyJobsTest, HomeQueryJobsTest and ArtJobsTest, this one never asserts that the intent targets the expected class, and none of them asserts that any intent was started. AppTest.follow already does those checks, but it returns only the activity, and recreate() needs the ActivityController. So I'll pull follow's body into a followController that checks for a missing intent and a wrong class, then builds and sets up the activity under the store lock. follow then just calls .get() on it.

After that, h2 gets its controller from one call. I'll drop the Robolectric import here, because nothing else in the file seems to use it. I should check that the other test files don't still use it either. The test itself doesn't change: it settles, recreates, and checks that the PublicFragment and PrivateFragment tabs are there.